Several script commands in TScript turn off skip and auto mode and then reset the canvas icon by passing a bare 0 to the icon-mode setter. This happens at selection menus, the "clean" branch, the staff roll, offskip, and when skipping reaches unread text. A reader cannot tell what 0 means, and the value could drift from the canvas's own definition of "no icon". I want every one of these resets to state plainly that the icon is being switched off, using the canvas's own definition. The game's behaviour must stay exactly as it is.

In TScript, each spot that cancels skip and auto mode also calls avg.tCanvasDelta.setIconMode(0). That covers the select and fselect handlers when debugFlag is not set, the "clean" branch that saves status and calls tSaveLoad.save(0), "staff", "offskip", and the kidoku check. That check clears the skip flag when getSkipFlag() is true, skip mode is off in the environment, and the line has no kidoku flag yet. The 0 is a magic number. Its meaning is clear only if you already know the icon-mode encoding in TCanvas, and nothing ties these call sites to that encoding if it ever changes.

TCanvas already defines a named mode for "off", ModeOff, and no other file needs to change. So the fix is to pass TCanvas.ModeOff at each of these six call sites. I still need to confirm that ModeOff really equals 0. If it does not, this is a change in behaviour rather than a rename, and I would need to look at what the icon currently shows after these commands. I am not adding a helper such as a "stop skip and auto" method, even though the three-call pattern repeats. The kidoku path clears only the skip flag and leaves auto alone, and the select and fselect paths are gated on debugFlag, so folding them together would risk hiding those differences. That refactor can be a separate step.

I will check for other literal setIconMode calls elsewhere in TScript, or in other classes, so the codebase is consistent. Those are outside this edit, though. The 0 passed to tSaveLoad.save is a save slot, not an icon mode, so it stays as it is.

A test should pin down the resulting icon state rather than the literal. After running select, fselect, "clean", "staff", or "offskip" with skip or auto active, the canvas icon mode should read back as TCanvas.ModeOff. For the kidoku path it should read ModeOff only when skipping reaches an unread line with environment skip mode off. It should stay unchanged when the line is already read.